The community screens show wrong or incomplete state. The growth tree shows a generic "播种" stage no matter how many days a user has checked in. It still offers a check-in after the user has already checked in today. A reopened post does not report how many people liked it. Post rows do not show the poster's check-in days. The tree image should reflect the days checked in, with a stage every 3 days. The check-in prompt should disappear once done. The like count and the poster's days should appear.

The community test currently accepts the tree screen as long as it shows the streak text ("让学习成为一种习惯第31天", "距离下次成长还需要2天") and the word "播种". So the tree image is probably never tied to the streak. I want the ImageView with id tree to load a mipmap picked from the day count, one stage per 3 days. With 31 days that should be tree_11. The "2 days until next growth" text already fits 3-day steps, so the stage index and that countdown probably need to come from the same calculation, or they will drift apart. The very first days and the last stage image are edge cases to look at in the mapping. The tree screen also has to hide its "签到" button or text when today's check-in is recorded, rather than always offering it.

On the post detail screen the like state already survives a reopen through the toZan image switching to img192. The count summary, "共4人赞了这篇圈贴", still has to be bound from the same data, including the user's own like. In the circle list, each post row should show the poster's days. The row for "读书笔记" should read "13天", which counts today's check-in. The adapter and model probably need a field for this, and that needs checking.

The test should pin down the exact drawable resource id, not just some text, so the stage mapping is fixed. It should also check that "签到" is absent, that the like-count text is exact, and that "13天" appears inside the specific row.